Setting a custom status bar color has no visible effect: the bar always turns black, whatever color and alpha the caller passes. The bar should show the requested color with the requested alpha applied, so that screens can match their toolbar or theme as intended.

The method that sets the status bar color receives a color and a statusBarAlpha. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, which is the right setup, but then hardcodes window.setStatusBarColor(Color.BLACK). Both arguments are ignored on this path. The fix is to pass applyAlphaToColor(color, statusBarAlpha) instead, the same helper the class already uses to blend a color with an alpha. I am not building a fake status bar view with createFakeStatusBarView here, because this branch already draws the system bar background itself.

While I am here, getTranslucentFlag returns the bare literal 33554432. I believe that is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, the flag this class already clears by name, so returning the named constant should keep the behavior and makes the intent readable. I still need to confirm the two values match. A test should check that the window's status bar color equals the blended color for a non-zero alpha, not black.